The "my advisory questions" fragment talks to its pull-to-refresh layout, its list adapter and the logger through short, meaningless method and class names (things like `n0`, `S`, `Y`, `M`, `I0`, `o1`, and a logger called `m0_2`). Anyone reading or changing the paging or empty-state logic has to guess what each call does, and even the comments refer to these names. The fragment should read in terms of the real library API, as other list screens in the app are being made to. Refresh, paging, logging and empty-view behaviour should stay exactly as they are.

The fragment sets up `srlRefresh` by switching on refresh and load-more. Its refresh callback sets the page index to 1 before calling `requestFreeAdvisoryList`, and its load-more callback increments the page index and requests again. The `firstFlag` observer logs the pay-success count and then calls `adapter.setCardVisible`. `showEmptyView` inflates `MessageEmptyViewBinding`, fills in the title and subtitle, adjusts the consultation view's margins, and hands the root to the adapter. It does this only when the adapter has no empty view yet, and it does nothing when `isEmpty` is false. All of this works. The problem is that every call goes through cryptic names, so the code cannot be checked by reading it.

I'll replace each opaque call with the descriptive API it corresponds to. `n0` becomes `setEnableRefresh`, `S` becomes `setEnableLoadMore`, `Y` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. On the adapter, `I0` becomes `hasEmptyView` and `o1` becomes `setEmptyView`. The logger becomes `LogUtils.e`, with the import changed to match. The comment in `showEmptyView` names the old methods, so it has to be reworded or it will point at nothing.

I'm not adding extension wrappers or local aliases. That would keep a second vocabulary alive, and the sibling screens (`LawyerCaseListActivity`, `MyOnlookersFragment`, the stats fragments, `OrderFragment`) are moving to the same plain names. Staying consistent with them matters more than any local convenience. I'm keeping the ordering exactly as it is: the page index is still set before each request, because the list observer passes `getPageIndex()` to `setRefreshData`. I'm also leaving the empty-view guard and the silent false branch as they are. I'm not sure `m0_2.o` logs at the same level as `LogUtils.e`; that mapping still needs a look.

Tests are mainly about behaviour staying the same. The module must compile against the real signatures. A refresh must reset the page index to 1 before the request goes out, and a load-more must go one page past the current index. Calling `showEmptyView(true)` twice must attach the empty view only once. Calling `showEmptyView(false)` must leave the adapter untouched.